When the inline calendar is shown in the message list, it does not mark the selected day or the days that have events the way the date bar's calendar does. When new event counts arrive, a calendar already on screen also keeps stale markings. The inline calendar should behave and look like the date bar's calendar, and refresh when the counts change.

Today setCalendarVisible only toggles calendarView between VISIBLE and GONE. When it shows the calendar with a currentDate, it sets the month heading. It does not highlight the picked day or the days with events, while showCalendarDialog (the date bar's path) does. Separately, the filter request's onSuccess refills eventCountMap, but nothing repaints a calendar that is already visible, so its markings go stale. My fix is to route the visible case through showCalendarDialog when calendarView exists and currentDate is set, rather than copy its marking logic into setCalendarVisible. The exception is when fromSource equals MESSAGE_PREVIEW_FROM, which keeps the plain toggle. The reason for reuse is that duplicated logic would drift from the date bar.

showCalendarDialog appears to hide a calendar that is already shown, acting as a toggle. So I force the view GONE first, so the call always ends with it shown. In onSuccess I call setCalendarVisible(MessageFragment.this, true) only if the calendar is currently VISIBLE, so a hidden calendar never pops up. Tests should pin down three things. Showing the calendar marks today's pick and the event days. A count refresh updates a visible calendar and leaves a hidden one hidden. Preview mode still uses the plain toggle.